The reader screen no longer builds against the rest of the app. It calls several helpers that nothing defines: one that creates its shared-preferences instance, one that clears timed-out chapter requests, and, probably, the delayed hiding of an intercept view and the jump back to a chapter at a vertical offset. It also uses older names on the reader view model, the content adapter and the config panel. I want the screen to compile again and keep its current behaviour. Timed-out chapter requests must be retryable, and switching reading modes must restore the scroll position.

The activity reads `spInstance` lazily through `createSpInstance()`, which has no definition. The app already has a shared-preferences wrapper in `SPUtils`, so I will import it and have `createSpInstance()` return `SPUtils.getInstance()`. A second store would split reader settings from the rest of the app, and the wrapper avoids that. I will keep the helper private to the activity.

`lifecycleScope.launch` calls `removeOutTimeChapters(this@AbsReaderActivity, filter)` after the chapter window is requested. The comment on the network callback says the positions in `requestChapters` are what stop repeat requests. If nothing ever removes a position, a request that never returns blocks that chapter for the rest of the session. The helper will suspend for 10 seconds and then remove the `filter` positions from `requestChapters`. I will turn `filter` into a set before the `removeAll`. The `activity` parameter is not used; I keep it only so the existing call site compiles unchanged. The coroutine runs on `lifecycleScope`, so it is cancelled if the activity is destroyed during the wait. The wait does not check whether the request succeeded, so the positions are freed either way.

Two more suspend helpers are probably called elsewhere in this file. I should check those call sites before relying on the signatures. `hideInterceptLater(view)` waits 500 ms and then sets `isVisible = false`. `scrollHorizontalPosition(binding, position, verticalDistance)` moves `rvContent` to the top of `position` with `scrollToXTop`, waits 10 ms so the jump can be laid out, and then calls `scrollBy(0, verticalDistance)`. If the `scrollBy` ran straight away, it would apply to the old layout and land in the wrong place. The name says "horizontal" but the helper scrolls the vertical list; why it is named that way is unclear. I will describe what it does in its doc comment.

The other edits follow API changes made elsewhere. The view model now offers `getCurrentCid()` in place of a `currentCid` property. It also has `isNetConnected` in place of `netConnected`, which I set both in `onNetWorkChange` and when the book state is initialised. The adapter exposes `onItemClickListener` as a property assigned a lambda, not through `setOnItemClickListener`. The config panel takes `contentPadding` as a property. The guard that skips the assignment when the bottom inset is zero stays as it is. Related files are also moving. `Chapter.paragraphComment` becomes a `MutableList`. The likes response is now mapped from each item's `commentid`. A `StrongCommentDialog` exposes an `onItemClickListener`. None of that needs code here, but I should look for other users of the renamed members in this activity.

One edge case is a mode switch that happens while the 10 ms wait is running. The scroll could then apply to a layout that has changed again. I leave the timing as it is and do not add layout listeners.

A test should check that positions passed to `removeOutTimeChapters` are still in `requestChapters` before 10 seconds and are gone afterwards, with other entries left alone. Virtual time makes this easy. For the scroll helper, an instrumented check can switch from horizontal to vertical mode and confirm that the list shows the chapter matching `getCurrentCid()` at the expected offset. A unit check can confirm that `onNetWorkChange(false)` sets `isNetConnected` to false.